The base class for article-based lines in the document model is called `Enrollment`. The name says nothing about what the class holds, so readers of the activities, printers and database code that use it are misled. It should carry a name that describes an article line. Behaviour, including the box/unit mode decision via `hasPositiveScore`, must stay exactly as it is.

In this activity, `Enrollment` is imported only for its static `hasPositiveScore`. It is called in two places, and both assign the result to `modoUnidadesCaja`. One call takes the size list `listaTallas` when a line is loaded. The other takes `sizes` when the grid for a scanned line is built. The same class is the parent of `DocumentLine`, `ServiceMaterial` and `CargoLine`. It is the declared type of local variables in `Document`, a cast target in the Kotlin ticket printer, and a parameter type in `DatabaseFacade.updateMaterialLine`. The problem is only the name, so I am renaming the type to `ArticleLine` across the project rather than adding an alias subclass. A second type would leave two names for one concept. A pure rename changes no logic and no parcel order.

Here that means changing one import and the two static call sites. The rest of the project needs the same treatment: `extends` clauses, casts, Javadoc mentions and the facade signature. Any leftover code reference breaks the compile, so a build across all modules is the main check. A small test on `ArticleLine.hasPositiveScore` would probably help. It should confirm that a list of all-zero scores still returns false and that a positive score returns true.